The buyer inquiry item's click handler, like several presenters, calls RxJava and Gson through short, unclear names such as f_2.z, .Y, .D, .F, .T, the l class and gsonApi.t. Nobody can tell what the chain does without tracing those names. It should read as plain RxJava and Gson, with the same behaviour: build the ticket off the main thread, then open the buyer inquiry detail screen.

Today onInquiryClick wraps inquiry with f_2.z and then calls .Y(Schedulers.io()) and .D(Ticket::new). It switches with .F(k.n.c.a_2.b()) and subscribes with .T(new l<Ticket>()). In onNext it builds a BuyerInquirySummary from inquiry, ticket and position, serializes it with gsonApi.t and starts the intent from IntentFactory.intentForInquiryDetailBuyer. The names are opaque, but by their arguments they probably correspond to just, subscribeOn, map, observeOn(mainThread) and subscribe with a Subscriber. gsonApi.t is probably toJson, because its result feeds an intent that takes JSON. The other presenters use the same naming: e_2 for Func1, m for Subscription, b_2 for CompositeSubscription, gsonApi.k and l for fromJson. So I rename them all the same way in one pass and don't hand-roll anything different here.

The chain keeps its order: subscribe on io, map to Ticket, then observe on the main thread so startActivity runs there. position still goes along with the summary. The empty onCompleted and the existing onError stay as they are. The imports become rx.Observable, rx.Subscriber and AndroidSchedulers. A test should check that clicking builds a summary whose JSON round-trips to the same inquiry, ticket and position, and that the detail intent starts on the main thread.